The SumUpTooltip is not placed next to its anchor. Both the popup and the inline tooltip are laid out against whatever layout the caller put SumUpTooltip in, so TOP_END and BOTTOM_END end up at the edge of that layout instead of at the anchor's corner. The tooltip should appear above or below the end of its own anchor in both popup and inline mode. Toggling and dismissing should keep working as they do now.

Right now SumUpTooltip closes the block that wraps `anchor { ... }` before it works out `alignment` and before it emits the tooltip. Compose places a `Popup` using `Alignment.BottomEnd` or `Alignment.TopEnd` against its parent layout. Here that parent is the caller's layout, not the wrapper around the anchor, so the popup lines up with the wrong box. The inline branch has the same problem: `addTooltip` becomes a sibling in the caller's layout rather than sitting next to the anchor. The fix is to move the `alignment` computation and the whole `if (state.value)` branch inside the wrapper that holds the anchor. Both the Popup and the inline tooltip then share the anchor's parent. The toggle logic, the mirrored alignment mapping and the `addTooltip` arguments all stay the same.

I considered measuring the anchor with global positioning and passing a custom position provider to the Popup. That is more code and would still leave inline mode wrong. Moving the composition is smaller and fixes both modes.

One thing to check: in inline mode the tooltip now lays out inside the wrapper, which is probably a Box. It may overlap the anchor or change the wrapper's measured size, and I need to confirm that is acceptable. Tests should cover three things. The popup bounds should sit at the anchor's end for both positions. The inline tooltip should sit within the anchor's container. Tapping the anchor and dismissing should still flip `state`.